When the web page sends the "deactivate" action, the app should sign the user out through the single sign-on manager rather than deactivating through the account repository. The user is probably not properly logged out of the shared session today. The existing completion handling, which tells the web view controller the action finished, should keep working as before.

Today the "deactivate" case in DispatchTask calls webViewController.accountRepository.deactivate(). It wraps the resulting Operation in an ObservedOperation together with a DeactivateCallback, and hands that to Subscriptions.attach with DefaultCallbacks.INSTANCE. The need is to end the user's session through ssoManager3.logout() instead. That call returns a different operation type, sh.a_2, so the ObservedOperation and Subscriptions pair does not fit it. I have to use the wrapper and attach helper that go with that type: ci.d_2 for pairing the operation with the callback, and d0_2.g0 for subscribing it, with UnitSupplier.INSTANCE as the default. Their short names are unclear, so I'll check their signatures before relying on them. I'm keeping DeactivateCallback unchanged so whatever it does on completion still runs.

The imports for Subscriptions, ObservedOperation, Operation and DefaultCallbacks go away here once nothing else in the file uses them. I still need a look at whether accountRepository.deactivate() has other callers. A failed logout is the edge case to think about: the callback should probably still hear about it rather than leave the page waiting. A test should pin down that dispatching "deactivate" calls logout exactly once and never the repository deactivate, and that DeactivateCallback fires when the logout completes.